The exam room panel's "Gruppieren nach" selector no longer matches the combo box API it is built on. Its setup needs to use the box's current way of setting the label converter and filling the items, so the panel still compiles and shows the grouping modes with their labels.

The panel builds groupSelector as an EmptyAwareComboBox. It gives the box GroupingMode.LABEL_CONVERTER through setDescriber, then fills it with every GroupingMode value through setItems, passing false as the second argument. The combo box family is being reworked across the project, and other callers are moving off a generic setItems to more specific names. So the EmptyAwareComboBox calls here most likely have to follow, to setConverter and replaceItems. The arguments stay as they are, so the behaviour should be the same: the same converter, the same list of values and the same false flag.

I only rename the calls and do not change how the selector is built. Before relying on the boolean, I still need to check that replaceItems reads it the same way setItems did. A quick check is worth doing: open the panel and confirm that the selector lists every grouping mode with its readable label, and that the first mode is selected just as it was before.